The helper that ties an ad view's teardown to its container's lifecycle is named `AdViewReleaser`, and that name does not say what it does. It should be renamed so its purpose is obvious, and every ad loader that uses it, including the GDT native express loader, should keep working with no change in behaviour.

In `GdtNativeExpressAd`, after the native express view is added centered into the `FrameLayout`, the code calls `AdViewReleaser.bind(frameLayout, nativeExpressAdView, this::destroyView)`. This hooks `destroyView` to the container's lifecycle. The class is being renamed to `AdViewDestroyHelper` in the controller package. The new name matches the `destroyView` callback it triggers, so a reader can see its job at a glance.

This is a pure rename, so the call site keeps the same arguments and the same `this::destroyView` reference. Only the import and the class name in the call change. I could keep the old class as a deprecated alias that forwards to the new one, but that leaves two names for one thing. The other loaders that call `bind` probably need the same edit, and I still need to look for every reference across the project. A compile is the main check. Beyond that, a test should confirm that detaching the container still calls `destroyView` exactly once.